The group SMS presenter force-casts request results before passing them to the view. The lesson detail list cast does not check element types, so a wrong payload fails later, when items are read, instead of being caught. The results should reach the view with their real types, so mismatches show up at compile time.

Right now the presenter's two callbacks take `dataAsyn.result` and cast it by hand. For `onLesson` it is cast to `MainGroupSmsBean?`. For `onLessonDetail` it is cast to `MutableList<MainGroupSmsDetailedBean>?`. The comment already warns that the list cast is unchecked: a list holding the wrong element type gets through and only breaks when an item is read in the view. These casts are probably left over from when the request result was untyped. If the `CSApiFactory` calls already give back results typed to match what `IGroupSms` expects, the casts add nothing and only hide problems from the compiler.

I want to drop both casts and pass `dataAsyn.result` straight through. That makes the compiler check the result type against the `onLesson` and `onLessonDetail` parameters. The bean imports become unused and can go too. Before doing this I still need to confirm that the result type of each request really is `MainGroupSmsBean?` and the detail list type, including nullability. If either is wider, this won't compile, and the fix belongs in the request signature, not in another cast here. A test should check that a successful response for each request reaches the matching view method unchanged.